The "need update" bottom sheet does not work as a normal fragment. Its setup, teardown and dismissal use short, unclear method names such as c(Bundle), e0(), z0(), j(false) and m(bundle), plus an opaque helper for wrapping the results model. The framework probably never calls these, so the sheet may not read its arguments, stay non-cancelable, unbind its views or close when Cancel is tapped. The sheet should take part in the standard fragment lifecycle. It should carry its results model reliably through its arguments, so that users who need an update get a working prompt.

Right now NeedUpdateSheet extends BottomSheetDialogFragment, and among its overridden methods only onCreateView uses a name the framework knows. Creation is an overridden c(Bundle). That method fills storagePermissions with WRITE_EXTERNAL_STORAGE, calls j(false) and reads the "AndroidModelUpdateTag" argument through n.b.f_2.a. Teardown is e0(), which calls unbinder.unbind(). The Cancel handler calls z0() before notifyUpdateResults. newInstance wraps the model with the same n.b.f_2.a helper and hands the bundle to m(bundle). The comments point readers at "e0" and "c(Bundle)" as if those were the lifecycle hooks.

The cause is that none of these names match the public Fragment and DialogFragment API. If the superclass has no c(Bundle) or e0(), then either the overrides fail to compile or they never run. In the second case several things go wrong. storagePermissions stays null, so requestStoragePermissions would fail on its loop. resultsModel and updateModel are never set. The sheet stays cancelable. The ButterKnife bindings are never released. z0(), j(false) and m(bundle) are presumably meant to be dismiss(), setCancelable(false) and setArguments(bundle). The n.b.f_2.a helper is unclear. The model goes into the bundle as a Parcelable and is cast back to CheckVersionAuthorizationResultsModel, so Parceler's Parcels.wrap and Parcels.unwrap are the natural fit. The new fullscreen image activity already uses Parcels.unwrap for its "model" extra.

I plan to rename everything to the real API: onCreate, onDestroyView, dismiss, setCancelable, setArguments and Parcels.wrap/unwrap. I will import org.parceler.Parcels. I would rather do that than keep the short names and add forwarding methods. Forwarding methods would keep two names for one hook, and they would not fix the overrides the framework depends on. Behaviour should stay the same. The permission array is still set before any update tap. The sheet becomes non-cancelable in onCreate. The argument key stays "AndroidModelUpdateTag" on both the write and read side. I will also update the comments so they name onCreate(Bundle) and onDestroyView.

A few edge cases remain. onCreate still assumes getArguments() is non-null, so the sheet must always be built through newInstance. The existing null check on resultsModel still protects the getUpdate() call. In cancel, any exception is still swallowed, and dismiss() runs before notifyUpdateResults. If dismiss throws, the callback is skipped, which is worth knowing. onDestroyView relies on onCreateView having set the unbinder, and onCreateView always does.

Other fragments in the project use the same pattern. MainBundlFragment and ProductFragment have the same kinds of renames to the standard API and to Glide's RequestManager. Other callers of NeedUpdateSheet, such as SplashScreen, probably need a look to confirm they go through newInstance. Tests should pin down four things: a results model survives the round trip from newInstance into onCreate, the created sheet reports isCancelable() as false, storagePermissions is populated after creation, and tapping Cancel dismisses the sheet and then notifies the results. Destroying the view should also leave no bound views in use.